When I take someone off a group's blacklist and then open the picker to blacklist a member again, that person is missing from the list until the server re-lists them. They should be offered again right away, next to the group's other plain members.

ChooseNormalMembersActivity fills its list only with members whose status is 1, as returned by getChannelMembersManager().getWithStatus(groupId, 2, 1), and it skips the signed-in user. When a member is removed from the blacklist in the app, their local status becomes 0, not 1. So someone who was just un-blacklisted is not picked up and drops out of the chooser. I will query status 0 as well, append the status 1 results to that list, and keep the same filter that leaves out the current user. I would rather not rewrite status 0 to 1 locally. Status 1 stands for "a plain member as the server lists it", and both values mean the member is not on the blacklist. The class comment needs to say this too.

In the test, Bob is taken off the blacklist and then the chooser opens. I want it to check the adapter's data in order, which is Bob and then Cai, because status-0 members are listed first. Cai is now in the second row, so the test taps row 1. It still confirms Cai and expects the final blacklist to be Cai.